The report screens reached from the home page's cards, the Meta and metabolomics reports, have no Robolectric coverage. Two steps can't be scripted with the current test helpers. One is opening a screen by tapping a home card by its title. The other is attaching a photo picked from the gallery, which differs from taking one with the camera. The Meta add screen accepts both, so a test of adding a report with photos needs both. We want helpers that let the tests open a card by title and answer a gallery pick request with a real picture from the stub data. The flows can then be checked end to end.

The shared test helper for the report screens can do three things now. It can mount storage, answer a camera request by copying a picture from the `PICTURES` stub folder to the requested output path, and wait for a started-for-result screen to return. There is no helper to open a screen from the home page's card grid. There is also no helper to answer a gallery pick, which is an `ACTION_GET_CONTENT` request. The new Meta test needs both. The metabolomics test needs to open the "代谢组学" card.

For opening a card, the home activity keeps its cards in `artists`, with a `title` on each, and shows them in `alarmList`. I'll wait with `Idle.until` until a card with the title exists, since the list probably fills in after a network call. Then I click the item at that index plus one and return `Idle.next()`. The plus one is there because the list probably has a header row ahead of the cards. That is an inference, and the tests will confirm it. Using the title avoids hard-coding positions that depend on the server stub's order.

For the gallery pick, answering with a file URI is not enough. The picking code in the app probably resolves the returned URI through the content resolver. It either queries the `_data` column for the file path or opens a stream, and I'm not sure which it does. So I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` whose columns are `_id` and `_data`, with the absolute path of the stub picture named by the URI's last segment. Its `openFile` opens that file read-only. This covers both styles of lookup. The URI mimics `content://media/external/images/media/<name>`, so the code under test sees something shaped like a real media store URI. The other provider methods are trivial stubs. The class has to be public static so Robolectric can instantiate it.

In `pickPicture` I'll take the activity's next started-for-result request. I'll also drain the application's next started activity, because the app-level queue records the same start, and leaving it there would confuse later `getNextStartedActivity` checks. I'll assert that the request's action is `ACTION_GET_CONTENT`, which catches a test that pressed the camera button by mistake. Then I deliver `RESULT_OK` with an Intent carrying the data URI. Registering the provider on every call is fine because each test gets a fresh environment.

The Meta test should pin down the whole flow. It takes one photo and picks one, then checks that the add screen's `photoAdapter` holds two. After saving, the new row should show up and lead to an image list with two labels and a photo whose drawable loads. The metabolomics test uses `openCard` and then checks the first item and range of the hormone, amino acid and vitamin reports.